Room status responses reach the room status handler untyped. The handler has to cast the result to BaseResponse, and then cast its data to a list of SearchLiveRoomItem, before it can compare the returned statuses against the listed rooms. This is unchecked and easy to get wrong. The handler should receive the room status response already typed as a list of rooms. The offline-removal behaviour must stay exactly as it is.

RoomStatusResponseHandler extends the untyped BaseResponseHandler, so onResponse takes Any?. The handler casts result to BaseResponse? and casts it.data to List<SearchLiveRoomItem> twice: once in the null/empty check and again in the loop that marks rooms with status 0 as offline. Those are unchecked casts. Other handlers, such as ChangeRoomDataManager's page loader, are moving to a generic BaseResponseHandler<T>. So I can parameterize this one as BaseResponseHandler<BaseResponse<List<SearchLiveRoomItem>>> and let onResponse take that type directly.

With the type fixed, the result cast becomes plain result.let, and the data casts go away. The check becomes it.data.isNullOrEmpty() after the existing null test, and the loop iterates it.data!!. I keep the existing `it!!` and the `let` without `?.` so the null path behaves as before: DisplayUtils.isRequestSucceeded still gates everything, and a null or empty list still changes nothing. Whoever builds the request and passes this handler probably needs its declared response type checked against the generic. A test should show that a response marking one non-current room with status 0 removes only that room. It should also show that the current room stays, and that an empty data list leaves the list untouched.